Three things go wrong around the parking-record screens. In the "my parking" list, a row scrolled into reuse from a picked-up record keeps its greyed, disabled "已取车" button, even when it now shows a car that is still parked. The user then cannot pick that car up from the list. On the plate get-car map, tapping the trace button does nothing, though it should put location tracking into navigation mode. A logged-in user with no parking records should see the empty-state view with the loading indicator gone.

In MyParkingListAdapterV2.getView, a record with no leave time ("lt" empty, missing or "null") only gets its elapsed time written to parkTime. The branch for a record that has a leave time greys the pick-up button, removes its icon, disables it and changes its text. Rows are recycled through convertView, so a row that last showed a picked-up record keeps that state when it is reused for an active one. The no-leave-time branch has to restore the button fully: text "取车", the ic_park_v2 drawable on the left, enabled, and the red text colour. I could stop reusing convertView, but that throws away recycling for a state bug. I could also reset the button once before the branch. Setting the whole state inside each branch keeps both visual states complete and easy to read side by side, so I put the restore in the active branch.

In ParkPlateGetCarMapActivity, btnLoc, btnZoomIn and btnZoomOut are all registered with the activity as click listener, but btnTrace is not, so its taps never reach onClick. Registering it the same way should be enough, provided onClick already handles btnTrace by switching locManager into navigation mode. I still need to check that case before relying on it.

For the user with no records, the list activity probably hides the loading view and shows common_nodata only when records come back. An empty parkLogs array would then leave the spinner showing. I need to look at how the response is handled there and make the empty result show the no-data view and hide the loading view.

The tests should pin each of these down. In the park flow, the records list holds the parked car at position 0 and the picked-up record below it. Calling the adapter's getView for position 0 with the picked-up row (child 1) as convertView must give an enabled button reading "取车". On the map, clicking btn_trace must leave BrinotraApplication.getInstance().locManager.getMode() equal to GarvoTroManager.Mode_Navigateion. The guest test can grow to cover the user case as well, and I rename it to say so. After the guest assertions, it logs in user "1", puts an empty JSONArray under parkLogs for "1001", opens the list, waits until common_nodata is shown, and asserts that common_loading is not shown.